A checklist saved from the simple vehicle check form does not record what kind of check it was. When the saved checks are listed again, the row cannot say which kind it is. Staff browsing saved checks need each one labelled, so the simple check should be stored and shown as 机修.

Today the simple check activity stores fields such as regno and the checkbox values like cb_dnjc in the server's checklists table. The test never looks at a check type, so probably none is sent. The restore list has a typeinfo view in each row, but for these records it probably has no type value to turn into a label. My plan is to have the simple form save checktype as "1". The list then maps that code to the label 机修. I prefer this to guessing the type in the list from which fields are filled in, because an explicit code stays correct when forms share fields. The other check forms probably need their own codes and labels, and that mapping still needs a look so they don't all show 机修.

The test should pin down two things. The first saved checklist must carry checktype "1". After restore loads its four items, the first row's typeinfo must read 机修. I get that row's view straight from the adapter with getView rather than from getChildAt, because the ListView may not have laid out its children yet when the assertion runs. The existing 5-second wait before tapping the row stays as it is.